The channel tests leave gaps. There is no test for the dubbo channel, where this program exports the service and the channel refers back to it. The mq test goes through the outer HTTP call, but the mq channel carries the call id as its correlation id, so what it should prove is a call of the service made inside the process. The fixtures also only describe the router for one direction and leave the product model parameter incomplete. I want each channel checked the way it is really used, including the fallback path of the mq channel.

The test class sets up this application as remote channels find it. It puts a discovery instance at the test server's port and a product model of app type H7, whose only model parameter is jarAppmanageIcode. It also adds a demo login that the routed apis read. The route helper writes one api entry and one router entry under the key code + "-1.0-1", so only direction 1 exists. Every test then uses assertServed, which goes through the HTTP call from RouterCall and checks that loginName comes back as "n" + tenant. The http channel and the mq channel are covered, but dubbo is not.

For mq, that outer HTTP path is not the right thing to check. The mq channel carries the call id, which is its correlation id, so the call it stands for is a service call made in process. The InternalRouter is that entry point, and inInvoke takes a code and a parameter map. So I want a second assertion helper. It builds the same tenantCode and loginCode params, calls internalRouter.inInvoke, turns the result into a string and makes the same loginName check. Both mq cases use it: the listed producer "p" + tenant, and the unlisted one "none" + tenant. For the unlisted one, the existing comment says an amq.ADAPTER.MQ error makes the dispatcher send the call again over feignMessageProducer, so that helper covers the fallback as well.

Calling in process probably resolves the router for the other direction, not for direction 1. So route should write the router under both "0" and "1". It sets routerDire on the same router object before it serialises each one, so both entries carry a matching direction field. Writing both is cheaper than guessing which one each path reads. It also leaves the HTTP tests as they are, since direction 1 is still written. I rely on DisUtil.setMapVer storing each serialised copy on its own. If it kept the object by reference, the two entries would end up the same, so that is worth a look.

The product model parameter also gets paramInnum set to 1. My guess is that resolving the product's application through jarAppmanageIcode ignores a parameter that has no innum, or gets it wrong, once the call goes through the in-process or dubbo lookup. I still need to confirm which code reads that field. The Javadoc on the @BeforeEach method also needs new wording. It should no longer claim that ServletPoint registers the application key "laser" at start. It should just list the registration among what the fixture prepares, and the setup body has to make sure that is really true.

For dubbo I add a plain test: route("dubboMessageProducer", null) checked with assertServed. The path to pin down is that this program exports DubboComService, the channel refers to it, and the demo login comes back. A null producer works here because dubbo, like http, needs no per-producer broker setup. If the test fails, I want the message to be the returned body, which the assertEquals already passes through.

Edge cases are the unlisted-producer fallback, which now has to work when called through inInvoke. Another is that the result of inInvoke may not be a JSON string, so String.valueOf on a map would not parse as JSON. I need to check what inInvoke returns before I trust map(body). The http test should keep passing without any change.